The in-app permission list does not show the permission for reading the device identifier (IMEI). Users cannot see it or jump from the list to the app's system settings to grant it. The list should include that entry alongside the existing ones.

Today the permission list adapter yields five rows, and the fifth one, at index 4, is the Bluetooth (BLE) entry. Tapping a row's permission_cl container starts an activity that goes to the system settings screen for this app. The device-identifier permission has no row, so users have no way to reach its settings from here. I want to insert the new row at index 4, just before BLE, and keep it in the same list rather than make a separate screen for it. That way it reuses the same row layout and the same tap-to-settings behaviour as every other entry.

The count goes from five to six, so BLE probably moves down to the last position. I still need to check that the manifest declares the matching permission and that a string exists for the row label. Every test that checks the row count has to change. In this file, the test at index 4 should check that the count is six. It should also check that the label reads as the IMEI permission, and that tapping the row still opens this app's system settings. A second test elsewhere that asserts the count also needs updating to six.